When the install service gets a new install command while an earlier install is still in progress, the earlier install's state collection keeps running. Both collections then feed state updates into the same handling. This can produce stale or conflicting progress and results. Only the most recent install command's state should be tracked and reacted to.

Right now collectInstallState launches a coroutine in lifecycleScope on dispatchers.io. That coroutine collects stateHolder.installState and switches to dispatchers.main for each emission, as handleInstallState requires. The launched job is never kept. Because onStartCommand can run many times on the same service, every new command starts another collector. Earlier collectors stay alive until the service's lifecycle ends. They may still be collecting whatever flow they captured, so an old install's late emissions can reach handleInstallState after a newer one has started.

The smallest fix is to hold the Job in a field and cancel it before launching the next collection. I prefer that to tearing down the whole lifecycleScope, which would also kill unrelated work. Cancellation is cooperative, so a withContext(main) block already in flight may still finish. A following emission should not get through. If installStateFlow is null, the new job ends at once, and that is fine. I should probably check whether stateHolder's flow itself needs resetting per command. A test should start two commands in a row and assert that only the second command's states are handled.